The message dialog finds its text, button and divider views by hard-coded numeric resource IDs; only the title uses a named reference. Whenever resources are regenerated or the layout changes, those numbers can stop matching and the dialog breaks or crashes. The dialog should refer to its views by name, and users should see exactly the same texts, visibility and button behaviour as today.

Today, after inflating the content view, the dialog sets the heading on `R.id.message_dialog_title`. It then uses raw integers: 2131296856 for the HTML message, 2131296386 for the `ack` text, and 2131296390 for the `nack` text. It shows 2131296386 and 2131296664, attaches the caller's listener `l` to 2131296390, and gives 2131296386 a `ColorPickListener(this, 1)` after first clearing its listener. These literals are fixed generated values. If the resource table shifts, `findViewById` can return null or the wrong view, and the dialog fails at the cast or the `setText` call. I will switch them to `R.id.message_dialog_text`, `R.id.message_dialog_neg`, `R.id.message_dialog_pos` and `R.id.message_dialog_divider`, the same approach the title lookup already uses. The other screens that use literal IDs, colours, layouts and styles need the same treatment.

The mapping has to keep today's behaviour. `ack` stays on the view I am calling "neg", and the caller's listener stays on the view that shows `nack`. It is unclear why they are paired that way, so I will keep the pairing and not rename things to match. I still need to check that the dialog layout declares these four IDs, and that each one sits on the view the old number pointed to. A test should build the dialog and check four things: the message, `ack` and `nack` land in the right views; the `ack` view and the divider are visible; clicking the `nack` view calls the caller's listener; and clicking the `ack` view goes to `ColorPickListener`.